The coroutine continuation type is being renamed from ResumeCallback to Resumable across the codebase. The voice multimodal composer's coroutine blocks still refer to the old name. That covers the hint-click handler, message sending, timer reset, interrupt, the button toggle and the media experience timer. Until they use the new name consistently these classes will not compile against the renamed type. Their behaviour should stay exactly as it is.

The onHintClicked$1 block takes a ResumeCallback completion in its constructor and returns one from create. Inside invokeSuspend it passes a null ResumeCallback when it builds sendMessageRequest$2 for ContextSwitcher.withDispatcher. Once the type is called Resumable, every one of these references has to follow: the import, the constructor parameter, the create signature and the null cast. The cast matters because the sendMessageRequest$2 constructor is also changing to take a Resumable, and a stale cast would pick the wrong type. Adding a deprecated alias for the old name could avoid touching these files, but that would leave two names for one concept. A straight rename keeps things clean, and the sibling blocks (sendMessageRequest$2, sendResetTimerRequest$2, sendInterruptRequest$2, stopVoiceTimerWithKeyboardEvent$1$1, toggleMultimodalButtonClickedState$1, startMediaExperienceTimer$1$1$1$1) get the same treatment. The invoke methods of sendResetTimerRequest$2, sendInterruptRequest$2, stopVoiceTimerWithKeyboardEvent$1$1 and startMediaExperienceTimer$1$1$1$1 also cast the completion to the type and need updating.

No logic changes. The label state machine, the dispatcher choice and the message forwarding all stay as they are. I still need to search the rest of the project for leftover ResumeCallback references that would break the build. A test should check that clicking a hint still sends the message on the io dispatcher and that the coroutine still suspends and resumes correctly. Mostly, the build succeeding is the real check.